Tile-coordinate math (longitude to column, latitude to row, clamped to the valid range for the zoom level) is written out by hand in several places. Callers sometimes use the wrong axis conversion. One shared, correct conversion should be used everywhere so tile lookups stay consistent.

Right now TileIterator's bounds computation builds the tile range inline. It computes the last valid index as (1L shl zoom) - 1. It divides mercator.lonToPixelX by 256 for the west and east columns and mercator.latToPixelY by 256 for the north and south rows, converting each to Long and clamping with coerceIn(0, last). Other call sites do the same job in their own way. At least one elsewhere passes a latitude through the column conversion, which gives the wrong tile row. The fix is to put the conversion on MercatorProjection as a column function and a row function, both keeping the existing clamp. Then this iterator and the other callers share a single definition.

Behaviour here should not change. The new helpers do the same division by tileSize, the same truncation and the same 0 to 2^zoom - 1 clamp. I keep the early return when north < south or east < west. A test should pin down exact column and row values at the antimeridian, near the poles and at zoom 0. At zoom 0 every input must map to 0.